In LoveBallModifier, the lambda that maps each active battle Pokémon to its original Pokémon names its local `batPokemon`. The abbreviation is unclear next to the `BattlePokemon` type and the `activeBattlePokemon` name. It should read `battlePokemon` to match the surrounding naming and be easier to follow.

The lambda in the stream takes each active battle Pokémon belonging to the player's actors and calls `getBattlePokemon()`. It stores the result in a local called `batPokemon`, returns `getOriginalPokemon()` when that value is non-null, and otherwise returns null. A later filter then drops nulls and genderless entries. The short name adds nothing and sits awkwardly beside the `BattlePokemon` type, so I'm renaming it to `battlePokemon`.

This is purely a readability change. The local is only used inside this lambda, so nothing else needs updating. Its scope is the lambda body, so the name shouldn't clash with other identifiers in the method, though the compiler will flag it if it does. The null check, the ternary and the downstream gender filter stay exactly as they are. No new test is needed. Existing coverage of Love Ball catch-rate behaviour, if there is any, should still pass unchanged.